The composable lambdas in app.core do not agree on what type the composer is. Some cast it to `ngr`, others to `UiComposer`. The same object is passed to every lambda, so it should be handled as the standard Compose runtime `Composer` everywhere. That keeps the type checks in line with Compose and makes the code easier to read.

In PokerComposable's `invoke`, both switch branches cast the first argument to `ngr` and then call methods on it, such as `V(changed & 1, (changed & 3) != 2)`, to decide whether to skip drawing. Other lambdas in the package cast the same argument to `UiComposer`. I am moving all of them to `androidx.compose.runtime.Composer`, so the `ngr` cast and its import go away here. The methods called on the composer, like `V`, keep their names. That only works if `Composer` really declares them, and probably it does once the shared type is unified, but I still need to check this before relying on it.

Other places have to change in step. The `Invoker` interface signature, `ThemeSizes.getSecondaryColor`, and every sibling lambda need the same cast. I also have to check whether anything else still refers to `ngr` or `UiComposer`. There is no behaviour change, so a test should confirm that the skip logic is the same as before: drawing is skipped when the low two bits equal 2, unless the composer forces a draw.